The live chat channel builds its own server address and its own request headers. These copy what the regular chat calls already do. When the chat server setting or the header rules change in one place, the live channel can drift out of step. It could then poll a different host, or identify the user differently from the rest of the chat. The live channel should always reach the same chat server and send the same identifying headers as every other chat call, with one source of truth for both.

Right now `ChatClient.poll` works out its base URL by itself. It reads the "sail.server" system property, falls back to its own `CHAT_SERVER` constant when `TextUtils.isEmpty` says the property is empty, and then calls `/onechat/live`. It also sets the headers by hand. "OC" comes from `UserPrefs.getEncUuidForOc()`, and "sailid" and "sailim" are added only when `getUserId()` is positive, with "sailim" being "1" for `is_man` and "0" otherwise. `OneChatRequest` does the same thing in `onBeforeExecute` and `getBaseUrl`, with its own copy of the chat server string. That leaves two copies of the host and two copies of the header rules. The class comment even spells the header protocol out a second time. Nothing ties them together, so a change to one quietly breaks the live channel's promise that the server "knows the user and the user's room".

The natural owner is `OneChatRequest`, since every other chat call already goes through it. I'm moving its header building into a static method that returns a map, and its base URL into a static method as well. `onBeforeExecute` and `getBaseUrl` then use those methods, and `ChatClient` calls the same two. `ChatClient` sets each map entry with `setRequestProperty`. This keeps `HttpURLConnection` for the long poll. The poll needs a read timeout of `WAIT_SECONDS + 10` seconds, and turning it into a Volley request would be a much bigger change. The `CHAT_SERVER` constant and the `UserPrefs` and `TextUtils` imports in `ChatClient` go away. The Javadoc should point to the shared host and headers instead of repeating them.

The "sail.server" reading itself is copied across the app: `FileUploader`, `ConfigRequest`, the translator call in `MessageDialogs`, and `ApiServers.baseUrl`. So I'm adding one reader in `ApiServers` and having the chat host go through it. I'll switch those other call sites too, so the override means the same thing everywhere.

There is one edge case to be clear about. `ChatClient` and `FileUploader` treated an empty property as unset. The shared reader uses `System.getProperty` with a default, so an empty value now comes back as an empty base instead of the built-in server. I should check whether anything ever sets the property to an empty string, because the live channel and the uploader would now pass a relative URL to `new URL`, which rejects it. The headers map is built fresh on every poll, so a user who registers while the channel is open starts sending "sailid" and "sailim" on the next reconnect or poll. That matches the per-request behaviour of `OneChatRequest`.

A test should pin down a few things. With no user id, the map holds only "OC". With a positive id, it also holds "sailid" and the correct "sailim" for both values of `is_man`. `host()` returns the property when it is set and the chat server otherwise. `ChatClient` sends exactly the entries of `headers()`, and the URL starts with `host()`, with and without `last_id`. A check that a `OneChatRequest` subclass still puts the same headers would guard against the refactor changing regular chat calls.